The click callback that the activity hands to RecommendBottomDialog names its two parameters `integer` and `videoInfo1`. These names say nothing about what the values mean. Worse, `videoInfo1` sits right next to the activity's `videoInfo` field, which the callback also assigns to. This makes the logic easy to misread: swap the playlist on code 1, report a click on code 2. I want the parameters renamed so their roles are obvious. Behaviour must stay exactly the same: paging, last-video tracking, the view reset and statistics reporting.

Right now the lambda passed to `recommendBottomDialog.setClickProcess` receives a numeric action code and a VideoInfo. On code 1, when `playerView` is non-null and the incoming list is non-null, it does the following:
- adopts the incoming object as `videoInfo` and sets the channel name to "相关推荐";
- updates paging through `viewModel.setPaging`;
- records `lastVideoId` from the last list entry if the list is non-empty;
- calls `playerView.resetViewWithData`;
- reports a click for the entry at `getCurrentIndex()`, but only when that index is less than the list size.

On code 2 it only reports a click using the incoming object's `getVideoId()`. Throughout, the body refers to the incoming object as `videoInfo1` and the code as `integer`. The trouble is that `videoInfo = videoInfo1` followed by mixed uses of both names reads almost like a typo. A reader has to stop and check which object each call is made on.

I'll rename the code to `type` and the VideoInfo to `recommended`, and update every reference in the body. I'm deliberately not switching the body to the `videoInfo` field after the assignment, even though the two refer to the same object from that point on. Keeping each call on the same reference it uses today makes the change a pure rename with no chance of altering behaviour. That holds even if `setChannelName` or `setPaging` had side effects on shared state. I'm also leaving the magic numbers 1 and 2 alone. Replacing them with named constants would touch the dialog's contract, which is probably defined elsewhere and needs a look before changing. The `return null` stays, since the callback is probably a Kotlin function type returning Unit.

Nothing outside this lambda changes, because lambda parameter names are local. A test should confirm that code 1 still resets the player, sets `lastVideoId`, and reports only when the index is in range, and that code 2 still reports with the recommended video's id.